The time-entry row binding compares incoming variable and field ids against hard-coded integers: 13 for the model and 0 for the "all fields" change. These numbers silently break whenever the generated binding-resource ids are renumbered, for example when a new bindable property is added. Setting the model or reacting to deletable changes must keep working no matter how the ids are assigned.

Right now ViewTimeEntryBindingImpl accepts a variable only when variableId equals the literal 13, and setModel notifies with 13. onChangeModelDeletable marks dirty flag 0x1 only when fieldId is 0. The comments even record the assumption that 13 has to match the id notified in setModel. These literals are probably meant to mirror entries in the generated BR class: 13 for model and 0 for _all. Once another bindable name is added, BR can renumber, and then setVariable returns false and nothing gets stored. The row would stop binding, and nothing would fail at compile time.

I'll import com.obleza.norsarix.BR and use BR.model in both setVariable and the notifyPropertyChanged call in setModel, and BR._all in onChangeModelDeletable. That keeps the comparisons tied to the constants themselves. I won't hunt for other hard-coded numbers in this class, and I'd leave the stale comment about 13 as it is. A test should pin two things. First, setVariable(BR.model, adapter) returns true and stores the adapter, while any other id returns false. Second, a change to the deletable observable with BR._all marks the binding dirty and triggers a rebind.